When two album detail screens are open at once, a loaded album can show up on the wrong screen: the reply for one screen's request is not reliably delivered to that screen. Each open detail screen should keep showing the album it was opened for.

The existing tests in CosAlbumnDetailActivityTest each open a single CosAlbumnDetailActivity, so nothing checks what happens when two are open. My guess is that the detail reply is delivered through something all instances share, such as a shared listener or the most recently registered screen. In that case, opening a second screen takes over the first one's results, and whichever reply lands last fills both adapters. Before changing anything, I still need to confirm where the reply is actually routed. The fix I want ties each reply to the screen instance that sent the request. I do not want to filter replies by album id in each screen, because that only hides the shared routing. I also need to check what happens when a screen is closed before its reply arrives.

The test signs in one owner and creates two albums, "cd_first" and "cd_second". It opens a detail screen for the first album, then one for the second. It asserts that the second screen's adapter.getAlbumn().name is "cd_second" and that the first screen still holds "cd_first". Checking the earlier screen after the later one has loaded is what catches the last-reply-wins overwrite.